When a company requires the address step during registration, pressing Next on that step does not move on to the last step. It tries to register (or start the CPF lookup) straight away, so the user never reaches contact, password and terms. Next on the address step should go to the last step, and the account should then be registered with the address entered.

Right now `ThirdStepFragment.onResume` installs its own next-click listener on the register fragment. It calls `validateThirdStep` in the view model and, if that passes, calls either `fetchCpfInfo` (when `cpfApiEnabled`, `mothernameRequired` or `birthDateRequired` is set) or `register()`. This treats the gender/address step as the final step, which it is not. The contact, password and terms step still follows, so the flow short-circuits there. I would rather remove that override than patch it to advance the pager. With the override gone, the register fragment's normal Next handling drives this step like the others. That leaves `validateThirdStep`, `StepError` and the `fetchCpfInfo` wrapper with no callers in the view model, so they go too.

The risk is losing the per-field messages, including the empty-number message and the number-greater-than-zero message. I still need to confirm that the shared step validation covers gender and the address fields, in the same order and only when `genderRequired` or `addressRequired` is set. The test should show three things. Next without a number still shows `empty_address_number` in `number_error`. Filling "1000" and pressing Next reaches the last step. Finishing registers "novacliente" with address number "1000" on the server.